Some callers need a plain supplier that yields a "completed successfully" result, for example when a request finishes with no payload. They also need one for kind 1 without having to pass an id. Today IdPredicateFunction can't be used for either, so callers lack a uniform success value for finished requests.

IdPredicateFunction is built from an id and a kind. It already acts as an RxJava Function, a Predicate and q4.a_2, and its result type depends on the kind. Callers that only need kind 1 still have to pass an id that means nothing to them. Nothing in the class can be handed to code that expects an RxJava Supplier, such as something that produces a value when a request completes.

I'll make the class also implement io.reactivex.rxjava3.functions.Supplier<Any>. Its get() returns Result.success(Unit). I'll add a secondary constructor taking only the kind, which delegates with id 0. That reuses the existing class instead of adding a separate supplier type. get() ignores the kind, so the value is the same whatever kind was built. That needs a comment.

Whether any existing call passes id 0 on purpose still needs a look, because it now collides with the kind-only constructor's default. A test should check that get() returns a successful Result holding Unit, and that the one-argument constructor keeps the kind and sets id to 0.